Several Robolectric tests each spell out by hand how to "be logged in": they write the account, password and IM token into the app's "olo" preferences and then restart the application. Some also build and deliver a service custom notification themselves. The copies have already drifted apart. One test helper never writes a password, and another restarts the app separately from the write. Tests should share one way to leave the app as a login leaves it, restarted, and one way to push a notification to an account the way the meeting service does. New tests should not have to copy either routine.

Right now `Backend.login` posts to /User/Login, writes "account", "password" and "token" into the "olo" SharedPreferences, and calls `app.onCreate()` so the application starts again and logs the IM client in. Only after that does it fill `EntityInfoUtils.loginInfo`, because the restart refills that object. `StartApp` repeats the same preferences write and restart for a seed user. `OLOApplicationTest` has its own private `saveAccount` that writes only account and token, and every caller follows it with a separate `app.onCreate()`. Building a `CustomNotification` from "olo.service" and handing it to `NimCloud.deliverCustomNotification` is likewise inlined in `RecentMsgFragmentTest`, and `InboxTest` imports the same pieces.

I'll move the write-and-restart into one static helper on `Backend` that takes account, password and IM token. A JUnit rule instance is the wrong shape, because `StartApp` and `OLOApplicationTest` aren't using a backend login at all; a static method keeps it usable from anywhere. The restart belongs inside the helper, since a saved account only matters on the next start, and leaving the restart to callers is how the split in `OLOApplicationTest` happened.

Inside `login`, order still matters. The helper has to run before the `loginInfo` fields are set, or the restart would wipe them. I'll keep the comment explaining that. `OLOApplicationTest` will pass a null password. That should still be fine, since `putString` with null just records no value, which is probably what that test had before.

Next to it I'll add a static `push(account, content)` that sets the session id to the account, the sender to "olo.service" and the given content, then delivers it. `RecentMsgFragmentTest.deliver` becomes a one-liner, and `InboxTest` can drop its NIM imports. The existing tests pin this down: `savedAccountLogsTheImClientIn` still has to see "Agent.One" as the current account, and the notification-storage and reminder tests should behave the same through the shared helpers.